The storage upload helper names its identifier parameter `ID`, and the class doc comment writes the path segment as `{ID}`. That breaks Java naming conventions and reads like a constant, which is also inconsistent with the rest of the codebase. Rename it to a normal lower-camel-case name. The storage path and behaviour must not change.

Today `uploadRef` takes a `FirebaseUser` and a `String ID`. It resolves the user's storage root through `userStorageRef` and returns the `uploads` child with `ID` as the final segment. The class doc and the method doc both spell the placeholder `{ID}` / `ID`. The upper-case name reads like a constant and clashes with the clean-up underway in nearby helpers, where `content_type` and `receiver$0` are also becoming camel case. I'm renaming the parameter and its references to `id`, and updating both doc comments to match.

I'm deliberately leaving the string passed to `Intrinsics.checkNotNullParameter` as "ID". I'm also leaving the message in `checkNotNullExpressionValue` unchanged. Those are only diagnostic text, so changing them isn't needed here. Because a Java parameter rename doesn't affect callers, no call site has to change.

A test should pin down that `uploadRef(user, "x")` still resolves to `{uid}/uploads/x`. It should also confirm that passing the same id twice targets the same object, so the second upload still replaces the first.